The UI tests keep their own copies of the same helpers. Each test class has its own way to read the action bar title, find a screen's list, confirm the latest alert dialog, simulate a process restart, and play the gallery-and-crop flow. In the account screen test the crop step is only faked: it writes the stored picture bytes to the crop's output Uri without cropping anything. So the account photo path is tested differently from the sell-item photo path. I want one shared, realistic way to do these steps, so every screen is tested against the same behaviour and a fix only needs to be made once.

Right now the account test holds several private helpers. `title` casts the activity to `ActionBarActivity` and reads the support action bar title. `list` walks the view tree looking for an `AbsListView`. `restart` uses reflection to null out `CurrentUser.currentUser` and the `instance` fields of `LocalDataStore` and `NetworkManager`, then clears the application's next started activities. `confirm` presses the positive button of the latest `ShadowAlertDialog` and idles. `pickAndCropPhoto` clicks the image view's second child and checks that an `ACTION_GET_CONTENT` intent was started. It writes `AppHarness.picture()` to a cache file and returns it as the pick result. It then expects request code 6709, writes the same raw bytes to the crop intent's `output` Uri, and returns that. The discard test repeats the dialog handling inline. `SellItemTest` and `SaleItemDetailTest` have their own versions of the same code, and `SellItemTest`'s version really decodes the picked image and writes a square crop.

The real issue is this duplication. The account photo test never exercises a real crop: whatever bytes go in come back out unchanged. The sell-item test already simulates android-crop properly. I am moving `title`, a generic `find(View, Class)`, `confirmDialog`, `restart` and `pickAndCrop(Activity, Bitmap)` into `AppHarness`, and making every test call them.

`pickAndCrop` decodes the source bitmap and compresses the crop, so it needs real bitmap pixels. Its doc says it needs GraphicsMode NATIVE. That means `AccountTest` has to gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as `SellItemTest` already has.

The tap that opens the picker stays in each test. The account screen triggers it through child 1 of `image_view_user_image`, and the sell form uses a different button, so the harness should start only from the point where the activity has asked for a picture. I pass in a `Bitmap` decoded from `AppHarness.picture()` rather than raw bytes. That way the helper owns the encoding, and `SellItemTest` can pass a synthetic bitmap of any size. I would rather have one parameterised helper than two slightly different fakes, because those would drift apart again.

I am replacing `list` with a generic `find(view, AbsListView.class)`, since other tests need the same kind of tree search. If nothing matches it returns null, just like `list` did, so `openRow` behaves the same when a list is missing.

For `restart`, the harness now holds the clearing logic, and `reset()` calls it, so every reset also clears pending started activities. That is probably harmless, but tests that depended on leftover intents after a reset still need a look. `confirmDialog` reads the dialog's texts before it presses the positive button, idles the main looper, and then returns those texts. The discard test can then assert on "Do you want to discard the changes?" in a single expression, and `confirm` shrinks to a menu click followed by that call.

Once the helpers move, the now-unused imports go: `Uri`, `ActionBarActivity`, `ShadowActivity`, `LocalDataStore`, `NetworkManager`, and the `java.io` and reflection classes. `BitmapFactory` comes in for the decode. The existing test `editsNameAndPlaceAndPhotoAndKeepsThemAfterARestart` is what should pin the behaviour down. After `AppHarness.restart()` and a fresh `SplashActivity`, the account's `ActionImageLayout` must still show the photo, and that photo must now be a real crop that the screen wrote and uploaded. The title assertions ("My Account", "Pat", "Bob") and the activation and discard flows should keep passing unchanged through the shared helpers.